When a nearby user is deleted from the database, the tribe data linked to that user can probably still be loaded after the storage manager restarts. Stale tribe entries for users that no longer exist should not appear after a reload, so that nearby-user tribe state only reflects users still stored.

On startup, DBStorageManager probably fills its in-memory nearbyUserTribeData from the stored tribe records. It may not check whether the NearbyUser each record points to still exists. If a user is removed with nearbyUserDao.delete, the tribe added through addTribe can stay behind and come back on the next getInstance. I want a regression test that pins this down before or alongside any fix in the loading code. It should use the same path a real restart takes: add a user, attach a tribe (everyone()), delete the user directly through the DAO, call cleanUp, then get a fresh instance from getInstance(app).

The test should check both getNearbyUserTribeData() and the nearbyUserTribeData field. The public getter could filter entries while the cached map still holds them, so both need to be empty. Deleting through the DAO, not through a higher-level removal method, covers the case where the row disappears without the manager's own bookkeeping running. The loader itself still needs a look to confirm whether it drops or ignores orphaned tribe rows.